When discovery start fails after the UDP socket is opened (setting broadcast, building the search message, or sending it throws), the socket is never closed. Repeated failed discovery attempts leak sockets. A failed start should release the socket before reporting the error.

Right now `start()` in `DiscoveryManager` calls `stop()`, then opens a `DatagramSocket` into the final local `s`. It sets broadcast according to `legacy`, builds either the legacy request bytes or an SSDP M-SEARCH for the media renderer, and sends it to `target()`. If any of that throws `IOException`, the catch block reports `CastError.INTERNAL` through the callback and returns. The socket that was already opened is simply dropped. It probably isn't stored anywhere `stop()` would close it later, so it leaks until GC finalization, if it is ever finalized at all.

I can't close `s` inside the catch because it's a final local that may be unassigned there. The compiler won't allow reading it. So I'll keep a separate nullable `open` that I assign in the same expression. If the constructor itself throws, `open` stays null and there's nothing to close. Wrapping everything in try-with-resources doesn't fit, because on success the socket has to stay open for the receive path. A test should force `send` to fail, for example with an unreachable target, and check that the socket is closed and `onError` fires once.